User types are passed around as bare numbers: 1 for agency, 2 for offline store, 3 for normal member. This happens in the login screen and in several other places. That makes the routing and login code hard to read and easy to get wrong. The goal is for every site to refer to a named user type, with unchanged behaviour.

In LoginActivity's click handler, each of the three choice rows puts a literal into the "usertype" extra before starting LoginStep2Activity. The normal user row puts 3, the agency row puts 1 and the offline store row puts 2. The same literals show up elsewhere. LoadingActivity routes on them, JpushReceiver picks a message screen with them, LoginStep2Activity decides whether to hide registration and third-party login, AgentMainActivity picks its title, and the bind-phone and complete-info flows store 3 after third-party login. Nothing ties these together, so a mistyped number would only show up as a wrong screen.

I'll give the three types names in a UserType group inside the config Constants class. Then I'll replace every literal with the matching name and import Constants where it's needed. The names have to keep the values 1, 2 and 3. The stored type and the "usertype" extra are probably compared against what the server and DBManager already hold, so renumbering would break existing logins. An enum would force changes to those int comparisons and to what gets persisted, so int constants are the least disruptive choice.

The comments that refer to types by number also need rewording. A quick check should confirm that each row still sends the same number as before, and that LoadingActivity still routes agency and store users to AgentMainActivity and members to MainActivity.